The solo wheel ranking screen opens with its refresh spinner already turning, but it never fetches the car types, so the type bar stays empty and no ranking appears. Opening the screen should load the car types and then the ranking of the selected type. When the server has no car types, the spinner should stop. Separately, the identify dialog lets the rider edit the serial number, but the edit is ignored: the connected car's name is always submitted. The serial number the rider typed should be the one sent.

In onCreateView the fragment installs a RankRefreshListener and calls setRefreshing(true), on the understanding that a ranking response will turn it off. Nothing in onCreateView sends a request, though. The car types never arrive, carType and the car-type adapter stay empty, and loadRankList is never called for a selected type, so the spinner probably runs until the user pulls to refresh. The fix is to post to ApiUrls.SOLOWHEEL_CAR_TYPES at the end of onCreateView, using a new RankCarTypeCallback. That callback fills fragment.carType and carTypeAdapter.carTypeData, notifies the adapter, and calls loadRankList with the entry at selectedCarType. If the data list is null or empty there is nothing to rank, so the callback stops the spinner itself, after checking mRrlSolowheelRank for null. Chaining the ranking off the car-type reply avoids ranking a type we don't know yet.

In the identify dialog, the EditText is prefilled with getCurrentCar().getName(). submitSn then reads that same value again, so whatever the rider typed is thrown away. I'll keep a reference to the input in a package field, snInput, assigned when the dialog is built. submitSn will send its trimmed text, and carType will still come from the connected car's brand. submitSn only runs from the dialog's confirm listener, and the dialog only opens while BLE is connected, so snInput should be set whenever it is read.

Other places also need their request wiring. RouteListCallback now takes a cluster manager and a route list. ClusteringDemoActivity passes its own, and GoogleMapFragment keeps a routeItems list and requests routes once its cluster manager exists. Tests should pin down three things: opening the ranking screen fills the type bar and shows the first type's ranking; an empty type list leaves the spinner off; and an edited serial number is what the identify request sends.